Every time the base fragment sets up its image loader, it creates a fresh Volley request queue. Nothing ever stops the old queues, so each pause/resume cycle leaves another set of network and cache dispatcher threads running in the background. We want the fragment to own a single queue at a time and shut it down when the fragment's image resources are released, so threads stop piling up.

Right now PkBaseFragment builds its PkImageLoader around Volley.newRequestQueue(mActivity) inline and keeps no reference to the queue. The cleanup path, which per the comment runs on pause and destroy, only clears mImgcache. A new queue with its own dispatcher threads is started on every setup, and because no reference is kept, the old queue can never be stopped. A fragment that is paused and resumed repeatedly therefore probably accumulates idle threads.

I will keep the queue in a private mRequestQueue field. In the cleanup method I stop it and null it, next to the cache clear. In the setup method I stop any existing queue before creating a new one, so setup running twice without cleanup in between still leaves only one live queue. A shared application-wide queue would also work, but that changes ownership for the whole app. A per-fragment queue matches how the cache is already handled. The null checks cover cleanup before any setup and cleanup running twice (pause, then destroy). A test should check that repeated setup/cleanup cycles leave exactly one running queue, and that after cleanup the queue reference is stopped and cleared.